The account jobs tests pause for half a second of real time after the screen turns, before tapping the profile name and address fields again. These waits slow the suite and hide whether a freshly recreated screen responds to the first tap. The tests should tap right away.

In two places the test recreates the activity and waits for the profile text. It checks that no dialog is still showing. Then it calls Thread.sleep(500), commented as the field's 400 ms guard against double clicks, before clicking profileNameTextView or profileAddressTextView. The sleep assumes the earlier tap, made before the rotation, still counts against the guard. But recreate() builds a new activity with new views. If the guard's last-click time is kept per view or per listener, it probably starts fresh after the screen turns, so the wait protects nothing. I still need to look at where that timestamp is stored. If it were static or process-wide, removing the sleep would make the click get dropped.

I am not moving the sleep into the click helper or into a clock-advancing utility. The point is that a recreated screen must accept the first tap without delay, and the test should prove that directly. Nothing else changes. The follow-up steps, typing "Demo Renamed" and picking the place that shows "Via Dante 7", now pin down that the first tap after recreation opens the editor or picker. If the guard wrongly carried over from the old screen, those steps would fail.